The data binding classes for the cafe list rows let callers set their variables, such as model, tag and view model, but give no way to read them back. Code that needs a row's current model, position or view model has no clean way to get it. Each bound variable should be readable from the binding, the way generated bindings normally allow.

ItemCafeContentChildBinding holds protected fields mPosition, mIsLastItem, mModel, mTag and mViewModel. It declares abstract setters for model, tag and viewModel, but nothing returns any of the five values. Callers such as adapters or click handlers probably want to read the bound SectionUser or CafeViewModel back. Today they would have to reach into the protected fields or keep their own copy. The fix is a plain @Nullable getter for each field, matching the usual shape of a generated binding. I am deliberately not adding setters for position or isLastItem. Those stay settable only through setVariable, and I want that part unchanged.

The same gap exists in many sibling bindings: the header row, the view-all row, the toolbar buttons, the chat toolbar, the video content and others. I will fill them in together so the classes stay consistent. The getter types must match the field types exactly: Integer and Boolean stay boxed and nullable, not primitives. A test should set each variable and check that its getter returns the same instance, and that every getter returns null before anything is set.